The inbox home screen no longer fits the code around it and does the wrong thing where it does run. The options menu in edit mode is wired to unrelated view model calls: "Read" closes search, "Unread" reloads folders, "Move" hides the empty state and "Archive" hides the loading view. None of them touches the selected conversations. The screen also uses old names for its layout binding, the popup and selector models, the error view, the navigator, the event bus and the error formatter. The main screen has to be able to build it under the name and parameter names it already uses. The edit actions need to work, and the screen needs to line up with its collaborators again.

Today the fragment inflates and types its views through FragmentInboxHomeBinding, including the applyEditState extension. It gets its view model with a bare viewModel() typed as the InboxHomeViewModel interface. The popup menu in edit mode builds PopUpMenuItem with icon, text, contentDescription and onClick. Those onClick lambdas call viewModel.onSearchClosed, loadFolders, hideEmptyState and hideLoading for read, unread, move and archive. That is the real defect: choosing "Mark as read" never marks anything. The view model now has intent-named operations for the selection: markSelectedAsRead, markSelectedAsUnread, restoreSelectedConversations and archiveSelectedConversations. Each menu item should call its matching one. Remove keeps its confirmation dialog.

The rest is a rename pass to the current shape of the collaborators. The layout binding is now InboxCollapsingBinding. PopUpMenuItem takes drawableRes, title, contentActionDescription and action. SendMessageBottomSheet is built with newInstance and onConversationSelected. The navigator goes back with goBack. The error view is set up with setup and cleared with hideError. ErrorMessageFormatter exposes formatError in place of bridge. The event bus holds isReady and isEnabled as properties, not functions. isAccessibilityActive becomes a getter/setter function pair rather than an overridden var. I keep every argument as it is, so behaviour beyond the names does not move. For example, the first-page error still passes false and "InboxHomeFragment", and setListBottomMargin still posts Event(true) to isReady or isEnabled.

For the view model, the interface now exposes BehaviorSubjects and a nullable, mutable selectedCategory, and InboxHomeViewModelImpl implements it. I resolve viewModel<InboxHomeViewModelImpl>() and keep the field typed as the interface. The fragment then uses the view model only through the contract while Koin builds the concrete class. That is probably how the module registers it, and I still need to check the binding there. Typing the field as the impl would be simpler, but it would leak the impl's extra members into the fragment.

The list header needs care. The adapter maps CategoryItem.EmptyItem to its HEADER view type and CategoryItem.SubtitledItem to the empty state. Anything else falls through to the loading footer. If I keep inserting CategoryItem.Header at position 0, the header row would render as a spinner. So the item added at index 0 becomes CategoryItem.EmptyItem. The empty-conversations check still looks at the unfiltered response, as its comment says.

The folder picker also moves to SelectorItemModel's title and selected fields. SelectorSheetDialog.create now takes titleText, showFilter, itemsList and onSelectItemCallback, and its callback receives SelectorItemModel directly. The SelectorItem import goes, and the toolbar title reads item.title. I drop isMultiSelection; the dialog probably defaults to single choice, which I should confirm. The main screen creates this fragment as newInstance with onGoClicked and onReadClicked. I add a thin companion function under that name that forwards to create, rather than renaming create and touching its other callers.

A test should pin down that each popup action calls its matching selection operation on the view model and then hides the menu. It should check that a loaded page puts EmptyItem first so the adapter returns the header view type. Picking a folder should set the toolbar title to the folder title with the arrow and push a new FolderSelectionState only when the id differs. Finally, the companion factory should hand its arguments through to create unchanged.